The database factory classes in com.pelmelix.app.base, such as the one that supplies CourseDatabase from RepositoryLocalModule's companion object, are typed against home-grown types: ViewModelCreator for the Context supplier, a custom Factory interface, and NonNullChecker for the null check. They should use the standard Dagger and javax.inject types instead, so they fit with the rest of the dependency graph and any Dagger component that builds them.

Today RepositoryLocalModule_Companion_ProvideCourseDatabaseFactory takes a ViewModelCreator<Context> in both its constructor and its static create method. It implements an injection.Factory<CourseDatabase>. Its static provideCourseDatabase calls RepositoryLocalModule.Companion.provideCourseDatabase and passes the result to NonNullChecker.checkNotNullFromProvides. These names belong to the project's own packages, not to Dagger. A ViewModelCreator has nothing to do with a Context, so the name misleads. The sibling factories for the user, device, sport and course databases have the same shape. I plan to switch every one of them to Provider<Context> from javax.inject, dagger.internal.Factory and dagger.internal.Preconditions. I will not rename or wrap the custom types, because Dagger-generated wiring expects exactly these standard types.

The behaviour should stay the same. The factory still delegates to the companion's provideCourseDatabase, and the null check after that call stays in place. It simply goes through Preconditions.checkNotNullFromProvides. Any caller that builds these factories with a ViewModelCreator will need a look, and probably a change to pass a Provider<Context>. A test should check two things. First, create and the constructor accept a Provider<Context> and return a factory. Second, a null database from the module method still fails the null check.